On the feeder settings screen, the Wi-Fi row does nothing when tapped, so an owner cannot set up the feeder's Wi-Fi again. The upgrade row opens the upgrade screen but closes the settings screen, and it does not tell the upgrade screen the feeder's current firmware version. Renaming a feeder skips the base activity's rename handling. All three should behave properly.

The click handler's case for rl_feeder_wifi is empty, so the tap does nothing. Pairing already starts at "/app/SettingDeviceDescActivity". To re-configure Wi-Fi I can reuse that route: I build a Bundle holding the model id as "machine_model_id" and the device id as "deviceId", both read from feederMachine, and navigate there without finishing. That screen probably needs the deviceId to tell a re-configure from a new pairing, but that still needs a look. The upgrade case calls navigateWithFinish, which drops the settings screen from the back stack and passes no data. I switch it to navigateTo with a bundle carrying "version" from feederMachine.getVersion(). If feederMachine can be null at click time, both cases would crash, so I should check when it gets loaded.

onNameToggled overrides the BaseActivity method without calling super. That probably skips shared handling such as a toast. I call super first, then keep dismissing loadingDialog2 and reloading devices. Tests should pin down that tapping the Wi-Fi row opens SettingDeviceDescActivity with the right extras. They should also check that the upgrade screen gets the version and that the settings screen is not finished.